The multiphysics mode still collects its variable contributions as `VariableEntry` objects. The sub-interfaces and features now hand back pair constraints through `getVariableMakers()` and `getVariableContributions()`. As things stand, coupled interfaces cannot pass these on unchanged. Aggregation across sub-interfaces needs to work with that type so the multiphysics mode matches the rest of the API.

Right now `getVariableMakers()` in the multiphysics mode builds a `Vector<VariableEntry>`. It clears `featureMakerModeIDs`, then walks each sub-app's `getVariableMakers()` and records each contribution against the mode's application mode ID. After that it appends whatever `addCoreEventHandlers()` returns and turns the whole lot into an array. Features such as the initial-values feature and the periodic child feature now return `PairConstraint[]` from their variable contributions, so the element type here has to follow. The simplest fit is to retype the override, the local vector, both loops, the final `toArray` and the abstract `addCoreEventHandlers()` to `PairConstraint`. Wrapping or converting would add nothing, because the logic stays the same.

Every concrete subclass that implements `addCoreEventHandlers()` must change its return type too, and `featureMakerModeIDs` probably needs its key type checked. A test should pin down that the aggregated array keeps sub-app contributions first, then the core handlers, in order. It should also check that each sub-app contribution maps to the right mode ID.